Permission results are handled through several interfaces that all mean the same thing: an onGranted and onDenied pair. There is PermissionDialog.Callback, PermissionRequest.Callback, PermissionRequest.PermissionCallback, and a standalone PermissionCallback in the older permission package. Callers in the media picker fragment, the profile screens, the quick activity and the permission management screen each pick whichever one fits the API they call. The goal is one shared callback type across all permission entry points, so the code is easier to read and change.

In this fragment, checkImagePermission, checkAudioPermission and checkVideoPermission each build a PermissionDialog, set a message, and pass an anonymous PermissionDialog.Callback. That nested interface is only an empty alias that extends PermissionResultCallback, and setCallback already takes a PermissionResultCallback. The alias adds nothing, and it is one of several names for the same contract. I am removing it from PermissionDialog. Once it is gone, this file has to import PermissionResultCallback from permission2 and instantiate that type directly. The overridden onDenied and onGranted bodies stay as they are, including the warning toast. I am not keeping the alias as deprecated, because a leftover alias would invite new uses and keep the split going.

The same thing has to happen everywhere else: Mine2Fragment and QuickActivity with PermissionDialog, PermissionHelper's field and setter, the PermissionRequest users in PersonalInfoActivity and MineFragment, and the PermissionUtil.requestPermissions calls in PermissionManageActivity. PermissionRequest and PermissionUtil probably need their signatures switched to accept PermissionResultCallback. I still need to check that they do, and that nothing else references the removed names. Behaviour should not change, because the methods being overridden are identical. Compilation is the main check. A useful test would confirm that a denied or cancelled dialog still calls onDenied and that a grant calls onGranted through the unified type.